The AdColony plugin's two listener classes are named AdcolonyPlugin$1 and AdcolonyPlugin$2. These names say nothing about what each listener does, and they are awkward to read, search for and refer to. Give both classes descriptive names so the plugin code is easier to follow and maintain.

AdcolonyPlugin uses two top-level listener classes. One is built with the plugin and the current TakeoverRequest, is passed to AdColonyV4VCAd.withListener, and reports the ad outcome through that request's callback. The other is built with only the plugin and is registered through AdColony.addV4VCListener during setup to handle V4VC rewards. Their names, AdcolonyPlugin$1 and AdcolonyPlugin$2, look like anonymous inner classes, which is confusing. The names are also unclear about which listener is which. I will name them by role: AdcolonyTakeoverListener for the per-request ad listener and AdcolonyRewardListener for the reward listener.

I am not folding them back into AdcolonyPlugin as anonymous or inner classes. That would be a larger change to how they reach the plugin and the request. A plain rename keeps their fields, constructors and behaviour the same. Each class moves to a file matching its new name, and the two construction sites in AdcolonyPlugin are updated. Any other references to the old names, such as proguard rules or reflection, probably exist and still need a search. Because nothing behavioural changes, a test only needs to confirm that the plugin compiles and that both listeners are still attached.